Several screens build their Intents from hand-typed strings. Opening the mobile site, website or Facebook page, getting directions, and adding an entry to the phone's contacts all use literal action names, extra keys and a MIME type. A typo in one of these would fail quietly at runtime, and a reader cannot tell at a glance what each string means. The wanted outcome is that these intents use the platform's own named values. Behaviour stays exactly the same: the same activities open, and the same name and phone number are offered to the contacts app.

In the detail screen, the click handlers for mobi, web and fb each build a viewing intent with the literal "android.intent.action.VIEW" and a Uri parsed from currentItem. doPercorso does the same to open a maps route from currentItem's latitude and longitude. addContact builds an ACTION_INSERT_OR_EDIT intent. It already uses the Intent constant for the action, but it still puts the extras under the bare keys "name" and "phone" and sets the type to "vnd.android.cursor.item/contact". Nothing is broken today. The problem is that these are unchecked strings scattered across the code, so they invite typos, and the compiler cannot flag them.

For the viewing intents I will use Intent.ACTION_VIEW, which holds the same string, so behaviour cannot change. For addContact I will take the extra keys from ContactsContract.Intents.Insert (NAME and PHONE) and the type from ContactsContract.Contacts.CONTENT_ITEM_TYPE. That needs a new import of android.provider.ContactsContract. As far as I know these constants carry the same values as the literals now in use, so the contacts app should receive an identical intent. I could instead pull the literals into private constants in this class, but that only moves the strings around. The platform constants are the real source of truth.

One thing still needs a look: ContactsContract only exists from API level 5. The project's minimum SDK has to be at or above that. It almost certainly is, given that it uses NotificationCompat elsewhere, but I should confirm it. The same cleanup belongs in the other places that use bare values: HomeAct.startCall with its "android.intent.action.CALL", the raw ARGB value for the blue notification light in PushManager, and the 0 mode passed to getSharedPreferences in Searcher. Each should switch to Intent.ACTION_CALL, Color.BLUE and Context.MODE_PRIVATE, all of which are equal to the values they replace.

A test should pin down that nothing observable moves. The viewing intents should still have action "android.intent.action.VIEW" and the same data Uri. The contact intent should still carry the action, type and extra keys the contacts app expects, with the item's name and telefono as values. The call intent should keep its action and "tel:" data.